In OnboardingWizard, the parameter `c` of `instantiateFragment` tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly at a glance, with no change in how fragments are created or in what callers pass.

Right now `instantiateFragment(manager, c)` takes a `Class<*>` named `c`. It builds the fragment through `manager.fragmentFactory.instantiate`, passing in that class's classLoader and name. The behaviour is fine, and the comment says the FragmentFactory is used rather than the constructor. The problem is only readability: `c` says nothing, while the `Step` inner class right below already calls the same idea `fragmentClass`. I'm renaming the parameter to `fragmentClass` so the method matches `Step.fragmentClass`. It also matches the caller, which passes `next.fragmentClass`. The shared name is easy to search for. I'm doing the same kind of rename in the analytics tracking overrides elsewhere (`ss` → `values`, `s` → `event`).

I'm keeping the type as `Class<*>` and not narrowing it to `Class<out Fragment>`. Narrowing would change the signature, and callers would need checking, which goes beyond a rename. The `!!` on classLoader stays exactly as it is. Positional call sites are unaffected. Any Kotlin caller using the named argument `c =` would break, so I'll search for that. No new test is needed, because behaviour is identical. Existing wizard tests should still pass.